The live class list row refers to its image-loading classes through the opaque names `d_2` and `g_2`, imported from the `e.d.a` packages. It is hard to tell that these are the Glide entry point and its request options. The row should use the library's real names, `Glide` and `RequestOptions`, as the other adapters and fragments are being moved to. The row must behave exactly as before:
- the default teacher avatar when there is no path,
- the tag-guarded avatar load,
- the 24dp "living" indicator.

Today the holder binds the teacher avatar in two branches. If `getBigImagePath()` is empty, it calls `d_2.md(iv_teacher_head).nd(iv_teacher_head)` to drop any pending load, then sets `icon_tearcher_default`, so a late load cannot overwrite the default. Otherwise it compares the path with the view's tag. Only on a mismatch does it build a `g_2` carrying the default drawable as error and placeholder. It then clears the `indexTag` keyed tag, issues the load, and sets `indexTag` to the path. For status 1 it builds another `g_2` sized to 24dp with `oc(...)` and loads `R.drawable.living` through `Vy()`. Nothing here is broken at runtime. The trouble is that `d_2` and `g_2` say nothing about what they are.

I'll limit the change to the two imports and the type references: `d_2` becomes `Glide` and `g_2` becomes `RequestOptions`. I'll keep every call chain (`md`, `nd`, `load`, `b`, `i`, `ug`, `uA`, `oc`, `Vy`) exactly as it is. Renaming those members too is tempting, but that is a separate and riskier step. It needs checking against the library version the project actually links, and I'd rather keep this step purely about naming the types. Whether those member names resolve on the newly named classes still needs a look at build time.

One oddity stays: the avatar branch has a local variable literally called `RequestOptions`, declared as `RequestOptions RequestOptions = new RequestOptions()`. Java accepts this. The later `RequestOptions.error(...)`, `.ug(...)` and `.uA()` calls resolve to the variable, not the class, so behaviour doesn't change. It reads badly, though, and I may rename the variable while I'm here. The same swap is needed across the other adapters, `MineFragment` and `PhotoAdapter`. Those also pick up `DiskCacheStrategy`, `PictureMimeType`, `CommonAdapter` and `ViewHolder`, and the remaining callers still need checking.

Verification is mainly that the project compiles. A bind test should then pin down four things:
- An empty path leaves `icon_tearcher_default` on the view.
- A repeated bind with the same path and tag issues no new request.
- After a load, `indexTag` holds the path.
- Status 1 shows the living drawable at 24dp.